On the home screen, the Hinglish and Hindi rows never get their preview images from the server. Their tiles keep the placeholders and the spinners keep turning. Only the Recommended and ECards rows load properly. All four rows should show their served previews with the spinners gone. The startup readiness check should wait for all four rows, not just the first two.

In the row adapter, the Hinglish and Hindi branches fill imglist from dbssource.langPreview and then do nothing with it. Their tiles never get a load request, so the spinners never hide. I'll have those branches hand the first three images to the image loader, with a listener that hides each tile's spinner on both completion and failure. A failed load must not leave a spinner running. The startup helper's loaded() also needs work. Today it looks only at the first two rows, which is at most six tiles, and a tile counts as soon as its drawable is non-null. A placeholder satisfies that, so the helper can report readiness too early.

The helper will walk every child row and want twelve tiles. A tile counts only when its drawable is set, ImageLoader has no pending URI for that view, and the matching progress spinner is GONE. The count of twelve probably assumes four rows are built. In the home test, each Hinglish and Hindi tile should wait for its spinner to go, then assert the bitmap is 64 px wide. That width is the served preview, not the 48 px placeholder.